The "select" dropdown in the multiple-download bottom bar has four items: all, none, not downloaded and invert. Each item gets its label through a numbered accessor on a holder object with an unclear name, and each accessor name ends in a release-build suffix. The numbers say nothing about which label they hold. If composable lambdas in the bar are added, removed or reordered, a label can land on the wrong action with nothing to flag it. Each item should get its label by a stable, meaningful name, so the text always matches what the item does.

Right now `SelectMenuContent` builds each of its four `DropdownMenuItem`s from a label lambda read through `getLambda_2$app_release()` up to `getLambda_5$app_release()` on the singletons holder. The comments next to the items name the keys each one handles: "none", "not_downloaded" and "invert", and the first is probably "all". Nothing in the accessor names ties lambda 2 to "all" or lambda 5 to "invert". That link depends only on where each lambda sits in the bar's file. The `app_release` suffix also ties every call site to one build variant, so the code leans on naming details it does not control.

The bar's own file is changing at the same time. The dropdown's inline body goes away, and the checkbox parameters are renamed to `title` and `onCheckedChange`. With the content moving around like that, the positional numbers could easily shift, and the menu could show "Invert" on the item that selects none. I want named getters on `DownloadMultipleBottomAppBarKt`: `getSelectAllLabel`, `getSelectNoneLabel`, `getSelectNotDownloadedLabel` and `getSelectInvertLabel`. Each one returns the label composable for exactly one item. I could renumber the accessors to match the new layout, but that fixes things only until the next edit. Named labels take the ordering question away for good.

The rest of each item stays as it is. The replaceable groups keep their keys (-1112406316, -1112405632, -1112404937, -1112404240) and their matched start and end calls. `changedInstance(setSelect)` still guards each remembered click handler, and `DropdownMenuItem` still gets `composer, 6, 508`. One edge case matters: each getter should hand back the same lambda instance every time, not build a new one on each call. A fresh instance could make the menu items look changed to the composer on every recomposition. The label text also needs a look. The bar's removed comment said `setSelect` got localized resource text rather than a constant, so I still need to check that the keys the handlers pass match what the caller expects.

Besides adding the four getters in the bar's file, I need to remove any remaining uses of the old numbered accessors so nothing relies on the old ordering. A UI test should open the select menu and check two things. Each of the four items must show its expected localized label in order. Tapping each item must call `setSelect` with its matching key: the first item's key, probably "all", then "none", "not_downloaded" and "invert". That catches any future mismatch between a label and its action.